The internal messaging transaction code depends on the public event type in the SDK's top-level package to report committed changes. Internal change propagation between caches should work without that public type, so the internal cache and reconciler can announce changes through an internal event instead.

Right now ChangeableTransaction holds a LayerChangeEvent.Emitter and, on commit, it does the following for each changeable. It coalesces the changes. It skips the changeable if the list is empty or there is no emitter. Otherwise it wraps the list in a new LayerChangeEvent. This ties internal messaging code to the public com.calroto.sdk package. I want that dependency gone. An internal messaging package type, ChangeEvent, with its own nested Emitter interface, does the same job. It only needs to carry the list of Change objects and expose getChanges.

So I swap the field type, the constructor parameter and the event built in commit over to ChangeEvent. I drop the public import. Nothing else changes: the null-emitter and empty-changes guards behave as before. The cache that implements the emitter and the reconciler's onChangeEvent have to take the new type as well. Any remaining users of LayerChangeEvent probably need checking. A test should show that a committed insert on the cache reaches a listener as events whose changes arrive with the right types and objects, in order.